Some screens know a project file only by its collaboration and file numbers, its name and an encryption flag ("Y" for DRM). They have no attached-file object to hand to the usual download path, so they cannot download the file the way attached files are downloaded. The same deploy-list download restrictions and DRM handling must apply wherever a file is downloaded. Separately, the app's badge count is saved under the config preferences instead of the push preferences, so it lands in the wrong store.

Today UIUtils has only companion helpers and no instance-level way to start a file download. The common path is FileDownloadManager.downloadStart, which takes an activity, an AttachFileItem and the deploy list, and applies the deploy list's download restrictions. Callers that hold only raw numbers would have to build that item and fetch the deploy list themselves, and doing that at each call site invites drift. I'll add one downloadBy that takes a Fragment, the collaboration and file serial numbers, a name and the encryption flag. It builds an AttachFileItem with ATCH_SRNO, FILE_NAME and DRM_YN, and anything other than exactly "Y" becomes "N". It gets the deploy list through a Hilt entry point, GetFuncDeployListEntryPoint via EntryPointAccessors.fromApplication, because UIUtils is not injected. Then it hands everything to FileDownloadManager.

I'm keeping it an instance method rather than a companion one. The caller probably already holds a UIUtils, though that still needs a check. If fragment.activity is null I return early, since a detached fragment has nothing to download into. Any exception goes to PrintLog.printException rather than crashing the screen. collaboSrNo is taken but not yet put on the item. I should check whether AttachFileItem has a matching field before I leave it unused. The entry point has to be declared in core.domain.di with a getFuncDeployListUseCase accessor.

setBadge currently writes BADGE_COUNT through BizPref.Config. It should use BizPref.Push, which is probably where the badge is read. The parsing stays as it is: trim, toIntOrNull, and a fallback to 0.

Tests should pin three things. The DRM flag maps to "Y" only for "Y", and null or other values give "N". Nothing happens when the fragment has no activity. setBadge stores through Push, with "0" for a blank or non-numeric count.